The WaveView constructor keeps its fallback colours in two locals named defColor and defColor1. The names don't say which colour feeds the wave and which feeds the background. That makes the defaults easy to mix up when someone edits them. Each default should be obvious from its name, with behaviour unchanged.

In the constructor, WaveView parses two hex colours, #41c300 and #90ee02, into defColor and defColor1. It then passes them as fallbacks to mTypedArray.getColor for WaveView_wave_color and WaveView_wave_back_color. The first feeds waveColor and the second feeds backColor, but the names don't say so. Someone tweaking the palette has to trace each use to learn which is which. A numeric suffix also hints at two of the same thing when the two have different roles.

I'll rename them defWaveColor and defBackColor to match the fields they initialise, and keep the values and the order of the getColor calls exactly as they are. Both locals stay declared in one statement; splitting them is not needed. The other defaults in this block (progress 80, waveSize 2, waveSpeed 1) are literals and stay as they are. Nothing outside the constructor refers to these locals, so no other code needs to change. This is a pure rename, so there is no runtime behaviour for a test to pin down. A compile check is enough.